Crash reports are saved in a crash folder directly under the storage root, apart from the app's other folders such as the weather data. They should sit under the app's own folder with the rest. Startup must also keep loading the same saved preferences, including the "set" flag.

When crash logging is enabled, MainApplication builds the FileCrashHandler with StoragePaths.getRootDir() plus "/crash". The handler treats that path as relative: it puts the available storage path in front of it and creates the folder. So the reports end up at the top of the storage, while other folders, such as the offline map's weather folder, now hang off StoragePaths.getCarlifeDir(). I switch the crash folder to getCarlifeDir() plus "/crash" rather than adding a separate crash-path helper. That way every app folder comes from one base. When no storage is mounted, the handler only logs the report, and that stays the same.

In the same init block, PrefsHelperHolder.getInstance().init(context) gives way to setContext(context) followed by open(context.getPackageName()). The helper's setup is probably split in two now, so the old call has to go. I need to check that the package name is the same preference file the old init opened. If it is not, getBoolean("set") quietly returns the default and bOpenShare changes. Other callers of the old init probably need the same update.

A test should check that a forced crash writes a crash_*.log under the carlife crash folder. It should also check that a "set" value stored before still reads back after startup.